When a user accepts a downloaded update, the APK goes into an installer session but no confirmation screen ever appears, so the update never actually installs. The installer's request for user confirmation needs to reach the app and bring up the system's confirm screen. Otherwise in-app updates cannot complete.

Right now `ActivityFileTask` copies the APK into a `PackageInstaller` session and commits it with a `PendingIntent` that targets `MainActivity`, created with `FLAG_IMMUTABLE`. The installer reports back by filling extras into that intent: the status, and for `STATUS_PENDING_USER_ACTION` the confirm intent in `EXTRA_INTENT`. Because the intent is immutable, those extras probably never arrive, so `MainActivity` cannot learn that confirmation is wanted. Making the `PendingIntent` `FLAG_MUTABLE` lets the installer attach its answer. I keep the existing activity target rather than adding a separate receiver, since `MainActivity` already handles incoming intents.

`MainActivity.onNewIntent` has to read `EXTRA_STATUS` and start the `EXTRA_INTENT` activity when the status is pending user action. The status must default to success, so ordinary deep-link intents still just go to `openDeepLink`. The comment in the task should say where the answer goes. A test should commit a session, deliver an intent with `STATUS_PENDING_USER_ACTION` and a confirm intent, and assert that this exact intent is started.